The address-picking screen crashes or misbehaves in a few situations. Confirming a private address when no area details have been filled in yet can crash. If the location permission dialog is interrupted and returns empty results, the screen crashes. When location is denied but may be asked again, the user never sees the hint about enabling location. On devices whose language uses a comma as the decimal mark, the saved coordinate string is garbled. The screen should survive all of these cases, show the right hint, and always produce a "lng,lat" string with dot decimals.

There are four separate faults in this activity. On the private-address path, the code writes StreetName into `areaInfo` and returns it straight away. Nothing guarantees that the map exists at that point, so if the user never went through the area selection it is probably null and `put` throws. I'll create an empty `HashMap<String, String>` when it is null. That way the caller still gets a map with StreetName set, and the existing return path stays the same.

In `onRequestPermissionsResult`, the first log line reads `grantResults[0]`, and the handler then reads `permissions[0]`. Android can deliver empty arrays when the request is cancelled, so both reads can throw. I'll log the whole array with `Arrays.toString`, which needs the `java.util.Arrays` import. Inside the REQUEST_CODE_ASK_PERMISSIONS case, I'll break out early if either array is empty. Returning early is simpler than wrapping each index access. The other screen that asks for camera and storage has the same pattern, so it gets the same guard.

The rationale branch compares the permission to `Manifest.permission.WRITE_CONTACTS`, but this screen only asks about location. Per the comment, coarse location comes first, so that comparison can never be true here, and the "please enable location" toast never appears. Comparing against `ACCESS_COARSE_LOCATION` fixes this. The "don't ask again" branch stays as it is.

The coordinate string is built with a plain `String.format("%.6f,%.6f", ...)`, which uses the default locale. In locales with a decimal comma, the output becomes four comma-separated pieces, and whatever parses `CurrLocationPoint` would probably misread it. Passing `Locale.US` fixes the format. I still need to check that `java.util.Locale` is imported in this file. The six-decimal, longitude-first layout stays the same.

Tests should cover these cases:
- Confirming the private address with `areaInfo` null returns an intent whose map holds StreetName.
- Empty `permissions` or `grantResults` arrays don't crash.
- A denied coarse-location result with rationale available shows the toast.
- Geocoding under a comma-decimal default locale still yields something like "120.123456,30.654321".